The eligibility response parser's comments are heavier than the code needs. Alongside a runnable example and a test that run the eligibility bean in an embedded container, the parser's comments should keep only the note that is not obvious.

Today `correctNamespaces` rewrites every occurrence of the ACA namespace string to the CPE one. Its javadoc says the reply arrives in the ACA namespace while the CPE types bind only to the CPE one. The constants `ACA_NAMESPACE` and `CPE_NAMESPACE`, together with the single `replace` call, already say that, so I'm dropping that comment. `parseDate` hands the value to `DatatypeConverter.parseDate` and returns the calendar's `Date`. That the result is midnight local time for a date without a zone is not visible from the code, so I'm keeping that fact as a one-line comment rather than deleting it.

Nothing about behaviour changes in this class, so it needs no test of its own. The new container test compares period dates against `new GregorianCalendar(2020, 0, 1).getTime()`, which is local midnight. That test probably depends on this conversion, though whether the bean's path actually goes through `parseDate` still needs a look.